When a customer has more than one unregistered purchase on their account, the registration-finished listener is told the outcome as soon as the first purchase has been sent to the server, and the billing helper is torn down while the others are still being saved or consumed. The listener should hear exactly once, after every purchase has been handled, and it should report success if at least one purchase was registered. Otherwise callers act on a partial result.

Right now the purchase scan walks the inventory and, for each unregistered purchase, sets productFound and starts an asynchronous save. Each save callback ends by calling finish(success), either directly or after consumePurchase for single-issue in-app items, whose consume callback also calls finish. finish notifies mRegistrationFinishedListener and calls disposeHelper. With several purchases, the first callback to return ends the whole flow. The listener gets that one purchase's result, and the helper is probably gone before the remaining consumes run.

I'll keep a pending counter that goes up once per purchase started in the loop, plus a flag that ORs in each result. Every point that called finish from a save or consume callback goes through a single helper instead. It decrements the counter and calls finish only when the counter reaches zero, passing success if any purchase got through. I chose "any succeeded" over "all succeeded" because registering even one product is a real result the caller should act on. A consumed purchase counts once, through its consume callback, so it isn't decremented twice.

Some things still need a look. If a save can complete synchronously, the counter could reach zero before the loop has counted every purchase. The path where no purchase is found must still call finish itself. The new fields are never reset, so if a ProductHandler instance is reused, stale counts carry over. A test should use two purchases, one failing and one succeeding, and check that the listener fires once, after both callbacks, with success. A second case should have all saves failing and check that it reports failure.